When an activity stops, the analytics core tells the measurement service that the activity was resumed. This puts the wrong lifecycle event into analytics, so session and screen data show activities as active after the user has left them. A stopped activity should be reported to the measurement service as stopped, and a stop should never be reported as a resume.

ActivityLifecycleTask.run() takes the measurementService through Preconditions.checkNotNull, wraps the activity with ObjectWrapper.wrap, and calls logActivityResumed with creationElapsedMillis. Its own doc comment says it reports a resume. The task is probably queued from the stop path, so a stop reaches the service as a resume. I still need to confirm which lifecycle callback queues it. The simplest fix is to have the task report the event it stands for. IAppMeasurementService has logActivityResumed, logActivityPaused and logActivityDestroyed, but no stop method. So I add logActivityStopped(IObjectWrapper, long) next to the others. Reusing logActivityPaused would be wrong, because pause and stop are different events. Any class that implements or proxies the interface then needs the new method, and I still need to check those. I also fix the doc comment. The null-service behaviour stays as it is: checkNotNull throws and run() reports it.

For the test, I drain the core's startup work and swap in a dynamic Proxy for measurementService that records method names. I set dataCollectionDisabled to false so events go through. Then I drive a plain Activity with Robolectric through setup, pause and stop, and drain again. The last recorded call must be logActivityStopped, and logActivityResumed must not appear at all. setup() passes through onResume, so that second check also pins that nothing on this path reports a resume.